The static dispatch helpers on BaseBleConnector have meaningless names like LlaaLooOL. That makes the invoker classes, including StoresInfoInvoker, hard to read and maintain. Each helper should get a name that says which callback it delivers. The invokers and their doc comments should refer to those names.

StoresInfoInvoker is a Function1 that holds a BleIPCStoresInfo. In invoke it casts its argument to BleHandleCallback and passes both to BaseBleConnector.LlaaLooOL. Its class comment names the same opaque method. Nothing in either place tells a reader which callback fires. The other helpers in the companion follow one pattern: each wraps a single BleHandleCallback method in done { }. So the fix is to name each helper after its payload, for example dispatchDeviceInfo or dispatchSportLiveData, and to rename this one to dispatchIPCStoresInfo.

I am renaming rather than inlining the callback call into each invoker. That keeps every invoker a thin forwarder, and it keeps the shared done { } wrapper in one place. The renamed methods stay @JvmStatic, so Java call sites keep compiling once they use the new names. Every caller has to move to the new name at the same time, here and in the sibling invokers. I should search the project for any remaining uses of the old names. The ClassCastException behaviour on a wrong argument stays the same. A test should check that invoke still delivers the captured storesInfo to the matching callback and returns the helper's result.